The hex editor applet's source has collected clutter that makes it harder to read and review. There are locals that are written but never read, and a counter copied from a string length. Expressions carry terms that always evaluate to zero, and variables are re-initialised right after being declared. There are redundant casts, a cast re-assigning a value the code already holds, and one numeric literal written differently from its neighbours. Please clean these up so the editing, status-display, slider and code-page logic reads plainly. Behaviour must stay exactly the same: caret positions, displayed offsets, slider mapping and EBCDIC detection.

This is a behaviour-preserving tidy-up, so for every simplification I need to convince myself the value computed is identical. In the key handler's hex-insert path, `offset` is set to `evenOffset + (evenOffset % 2 + hexDigits.length())`. `evenOffset` is built as `offset - offset % 2`, which is always even, including the negative case where Java's remainder is -1. So `evenOffset % 2` is always 0 and the term can go. The local `l` only caches `input.length()` for the lowercase loop. Reading the length directly is equivalent as long as `input` is not reassigned inside that loop, and I'll confirm that before dropping `l`.

In `setStatus`, `curPos` gets a dead initial 0 that is immediately overwritten, so I fold it into the declaration. `tempoff` is a copy of `cpos2` taken after the odd-offset adjustment and after adding `hCurpos*2`, and it is later used only for the `curpos` label. If nothing between that copy and the `setText` reassigns `cpos2`, I can use `cpos2/2` directly and drop `tempoff`. I'll check the branch that fills `curtxt` for any write to `cpos2` first. That branch is what decides whether one digit or a full byte is shown.

The refresh routine computes the visible hex slice end as `hCurpos*2 + (hWidth*2)+2`. Elsewhere the window width in digits is already expressed as `hWidthx`, as the comment in the insert path says. Using `hWidthx` keeps the two places consistent. This is only a no-op if `hWidthx` is always exactly `hWidth*2`. I need to check every assignment of both fields, including any resize path, before relying on it. If they can diverge, this substitution would change the slice length and I would leave it alone.

The slider conversions carry redundant float casts. In `(float)hCurpos/(float)hexData.length()`, the int divisor is promoted to float anyway. In `(float)value/(float)sliderMax*(float)bytes`, the division already yields a float and the multiplication promotes `bytes`. So removing the inner casts yields bit-identical results. I am deliberately not touching the noted mismatch between the two slider scales. The comment calls it out, and reconciling it would be a behaviour change outside this cleanup. The literal `1_047` becomes `1047` to match the other code-page constants in that EBCDIC check. The value is the same, and the plain form does not depend on the Java 7 underscore syntax.

In the caret/arrow handler, `f` is reassigned from `event.getSource()` even though the surrounding code already compares `f` against `text` and `hexText`. I need to verify that `f` is already set to the same source earlier in that method. Otherwise removing the cast changes which field drives `curPos`. The chained `k = m = dir = 0` is redundant for `dir`, which is declared with 0 just above. For `k` and `m`, the compiler's definite-assignment check will reject the code if any path reads them before assigning. A clean compile confirms that reset was unnecessary.

For testing, I want cases that pin down unchanged outputs. Inserting hex digits at even and odd caret offsets, including past `hWidthx`, should leave the caret and window scroll where they were before. The `curpos` and `totalsz` labels should show the same values, including with an odd digit count at the end. Moving the slider to its ends and middle should give the same `hCurpos` and slider value. Code pages 1047 and 500 should still select EBCDIC, while an ASCII code page should not. The visible hex slice should keep the same length at the end of data.